JniHelper's native-facing helpers misbehave. The static instance is a fresh object rather than the running activity. setCurrentContent throws if onCreate hasn't run, and can't be called twice. SystemPopu ignores the message it's given and always shows placeholder text. Native callers should get the live activity, a reusable context setter, and popups showing their message.

Right now onCreate stores `new JniHelper()` in the static instance, so getObj hands native code an Activity the system never started. setCurrentContent then calls `instance.attachBaseContext(ctx)` on that object. This fails with an exception if instance is still null. It probably also fails the second time, since a ContextWrapper refuses a base context once one is set. The game may well set the context more than once, so that is a real crash. SystemPopu passes a fixed "简单消息框" to setMessage instead of msg, even though msg is logged.

My fix is to have onCreate assign `this` and drop the attachBaseContext call entirely. With instance being the real activity, it already has its own base context, so grafting another on is unnecessary. setCurrentContent then only records the static context. SystemPopu uses msg. The test should check three things: getObj is the same object as the activity, a repeated setCurrentContent still works, and the dialog's message equals the passed string.